In the warehouse multi-select dialog on the anchor-anytime screen, checkbox changes are saved as soon as they are toggled. The warehouse label only updates on Sure, so after Cancel or dismissing the dialog it shows stale selections. The label should always match what is actually stored.

The dialog is built with setMultiChoiceItems, and its item listener writes each toggle straight into warehouseBol. Those changes stick even when the user backs out. Only the positive button calls setWarehouse(), which refreshes the label. The negative button passes null, and back press or an outside tap call nothing. So on any close other than Sure, warehouseBol and the label disagree.

Two fixes come to mind. I could snapshot warehouseBol and restore it on Cancel, but the existing comment treats persisting on Cancel as intended, so I keep that. What I want instead is for the label to follow the stored state on every close. An OnDismissListener that calls setWarehouse() covers Cancel, back and outside taps. Sure also dismisses, so setWarehouse() runs twice on that path. That is probably harmless if it only rebuilds the label text, but it still needs a look. I also update the comment. A test should toggle items, cancel, and check the label matches warehouseBol.